Every time the GL surface changes size, for example on rotation or resize, the play renderer builds a new YUV frame, filter set and beauty filter. The old ones are left behind and keep their GL resources, so memory leaks on each surface change. The previous objects should be freed before their replacements are created.

Right now onSurfaceChanged assigns a fresh YUVFrame and BeautyFilterV3 to mYUVFrame and mBeautyFilter with no cleanup. initFilters only calls mFilterArray.clear(), which drops the references to the NoneFilter, LookupTableFilter, BlendFilter and the rest without freeing their programs. onSurfaceChanged can run more than once on a live surface, so each call leaks a full set of GL objects. I'm adding a null-guarded release on the old YUVFrame and releaseProgram on the old beauty filter before replacing them. On the first call both fields are null, which is why the guards are needed.

For the filter array, the class already has a releaseFilter method, so initFilters can call that instead of clear. I still need to confirm that releaseFilter both releases every filter and empties the array, so the puts that follow start clean. I could instead guard with a "created" flag and reuse the objects, but the beauty filter takes the view size and the setup is simple, so recreating them keeps the current behaviour. A test should run onSurfaceChanged twice and check that the first set of objects was released exactly once.